Icons placed beside text in some views (their compound drawables) show in their own fixed colour and do not match the surrounding text or theme. They should take on a chosen colour so the screens look consistent, without changing how the same icon looks anywhere else it is used.

Right now this helper class only formats dates for display. Its doc comment says it covers dates, prices and amounts, even though it is named DrawableTint. Nothing in it colours icons. A TextView's compound drawables come back from getCompoundDrawables as an array of four slots, and the empty slots are null. So whatever colours them has to skip the nulls. I'm adding a static tint method that takes that array and a colour, because callers can then pass the array straight in.

I call mutate() before DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting without mutate would probably recolour that icon across the whole app. I use DrawableCompat instead of calling setTint directly so it behaves the same on older API levels. The callers in the views that need tinted icons still have to be updated, and the inaccurate class comment needs a look. A test should check that null entries are skipped without error and that a second drawable from the same resource keeps its original colour.